The hybris product mapper imports jsoup types and the Either/ErrorResult/Success result types from bare packages such as jsoup, select, nodes and either, which do not match the real library packages. The imports should resolve against the actual jsoup and Arrow libraries so the module compiles, without changing any mapping logic.

Today this mapper imports Jsoup, Elements and Document from bare jsoup, select and nodes packages, and Either, ErrorResult and Success from either. Those package names are not where the libraries live, and across the SDK the same three result names come from several bare packages (either, functional, result, Q3). I am pointing jsoup at org.jsoup, org.jsoup.select and org.jsoup.nodes. I am taking Either from arrow.core, with Either.Left aliased as ErrorResult and Either.Right aliased as Success. The aliases keep every existing ErrorResult(...) and Success(...) call and pattern match untouched, instead of renaming them throughout the mapping code.

The other files in the SDK get the same import rewrite so the whole module agrees on one Either. I still need to check one thing in the mapper body. Arrow's Left and Right expose their payload as value, so any code that reads a different field name, or matches with when on these types, must still compile. A compile of the module plus the existing mapper tests, including the case where a product is reported as Corrupted under the requested id, should confirm behaviour is unchanged.